When a player's account name or a code they type contains a space or non-ASCII characters, the SDK's requests to the platform break: the request address is built by pasting the raw text in, so the server never gets the value the player typed. Payment with an account like "player 27" fails, and a verification code typed with a trailing space never reaches the server to be judged. These values should arrive exactly as typed. Separately, a request whose address cannot be opened should not crash the app.

Most URL builders in HttpUtil work the same way. It concatenates the fields into a string, computes a SHA1 sign over a second concatenation of the same fields, and appends the sign as the last path segment. Nothing escapes the values. A name with a space, an ampersand or Chinese characters produces an address that either cannot be parsed or that the server splits differently. That is why an account like "player 27" never pays, and why a code typed with a trailing space never arrives as typed.

I want one private helper that percent-encodes a value in the class's CHARSET. URLEncoder turns a space into "+", which is form encoding. Most of these values sit in the path, and there the server will probably read "+" as a literal plus, so I replace "+" with "%20". A literal plus in the input is already encoded as "%2B" before that replacement, so it is unaffected. The sign has to stay computed over the raw value, not the encoded one, because the server decodes the URL before it checks the sign. So the sign strings stay as they are and only the address strings change. I wrap the value in String.valueOf so a null still becomes "null", as plain concatenation did before. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough.

I apply the helper only to values a person types: name or user, activatecode, validetecode or validatecode, email, phonevalidate, and the pay account in both pay builders. Phone numbers, hashes, tokens, adverinfo and ids are produced by the app in forms that should need no escaping, so I leave them alone. Phone numbers probably only hold digits, but that is worth a check. The phone-register builder is the awkward one. It appends a prebuilt phRegStr to both the sign and the URL, and phRegStr probably carries "&phonevalidate=" plus the code when type is "1". I can't encode inside that shared string without changing the sign. So I build the URL part inline, with the same condition and the encoded code, and keep phRegStr for the sign. I need to confirm that phRegStr is built from exactly that condition, so the two cannot drift apart.

The GET helper has its own problem. If new URL throws MalformedURLException, or openConnection throws IOException, it prints the trace and carries on with a null url or conn, which then throws a NullPointerException. In both catch blocks I return getUrl instead of going on. Further down, the input stream can still be null when reading failed, so is.close() needs a null guard. I should still look at how callers use the returned string in those failure cases.

Around this, other small fixes belong with it. The game-center download listener should survive when no app handles ACTION_VIEW. The update code compares msg to "null" with == and takes the file name up to the first dot, which fails for an address whose last part has no dot. Its progress timer also keeps running after the dialog closes.

The test should pin the behaviour at the server. An app payment by "player 27" should finish with payFinish and leave an order recorded under that exact name. Then a logged-in player binds a phone with the correct code plus a trailing space. The server must receive that value and reject it with "验证码错误", and the account's phone must stay empty. That proves the space travelled rather than being cut off or breaking the URL.